The request-building code in PhoneCodeTask and many sibling classes refers to the xUtils parameter class as `com.lidroid.xutils.d.f` and calls its single-letter method `a`. This is unreadable and ties us to an unclear naming. These call sites should use xUtils' readable request-parameter API, with each request still sending the same fields.

PhoneCodeTask builds a map holding mobileno and countrycode. It also builds an `f` object with the same two values added through `a(...)`, passes both to `ParamsBuilder.build`, and sends the result to "ValiCode/SwitchUserCode". Nobody can tell what `f` or `a` are without already knowing. The same pattern appears in UpdatePhoneTask, HouseLoader, NoticeLoader, SmsCodeSender and other classes. I want all of them to use `com.lidroid.xutils.http.RequestParams` and `addBodyParameter`, which describes what the call does.

This is a rename only. Field names, values and order stay as they are. `ParamsBuilder.build` and `HttpClient.request`/`post` still need to accept and return `RequestParams`, so their signatures probably change in step, and I still need to check that. I also need to make sure the library actually exposes `RequestParams` with `addBodyParameter`. A test should confirm that the outgoing request body still carries mobileno and countrycode with the same values.